The dispatch helper no longer builds. The logging-handler interface, the core thread utilities and the pair type it depends on have had members renamed, but the helper still calls the old names. These are the handler's should-log, logging-enabled and on-looper checks, the named-thread runner, the delayed-post helper, and the pair's first-value field. Until the helper follows the current names, nothing that dispatches work through it can be compiled or run. Please bring it in line with the renamed APIs without changing when work runs directly, when it goes to a named thread, or how saved state is restored.

The helper calls three checks on a LoggingHandler. The first, shouldLog, decides whether a runnable goes through CoreUtils' named-thread path or is invoked directly. The second, isLoggingEnabled, sets shouldLogMessage before posting. The third, isOnLooper, answers whether we are already on the handler's thread. None of these exist on the interface any more. In ClosableHandler the implementations are now isWorker, which returns the immediate flag, isPooled, which returns the async flag, and isDaemon, which compares getLooper() with Looper.myLooper(). So I map shouldLog to isWorker, isLoggingEnabled to isPooled and isOnLooper to isDaemon. The isDaemon mapping is easy to confirm because it does exactly what the plain-Handler fallback beside it does. For the other two, the pairing needs a careful look at the other LoggingHandler implementations, to be sure each new name carries the meaning the old call had.

The remaining breaks are plain renames. runWithNamedThread becomes runNamedThread. The delayed post now goes through postDelayedRunnable$default with the same arguments: handler, 0L, two nulls, the dispatcher and the mask 9. The Pair field is now first instead of o, which affects restoreState and toString. I am only following the renames. Adding shims or aliases for the old names would just keep two vocabularies alive.

Nothing about control flow changes. A null first value in restoreState still calls stateLocal.remove(). toString still casts the first value to Throwable. The direct-invoke branch still returns null. The comment above shouldUseLooper still says "shouldLog", so it is worth rewording to match. Tests should cover four things: a LoggingHandler that returns false from the new check runs the runnable inline; a plain Handler goes through the named thread with the "acme-thread" fallback name; restoreState with a null first value makes takeState return EMPTY_STATE; and the on-looper check is true only on the handler's own looper.